Removing one app from the notification blacklist must not touch other blacklisted apps whose package names contain the removed name, such as "com.example.chat.plus" when removing "com.example.chat". Nothing covers this case today, so a regression could silently unblock or corrupt entries.

The neighbouring tests show the blacklist round trip: `addToBlacklist`, `removeFromBlacklist`, `getBlacklist`, and `rewriteBlacklist`, which takes a raw string. That suggests the list is probably kept as a delimited string. If so, a removal done by substring replacement, or by a contains check on the whole string, would strip "com.example.chat" out of "com.example.chat.plus" and leave a broken entry. I still need to read `removeFromBlacklist` to see whether it matches whole entries. Since I am not changing production code, the goal is a regression guard that pins the intended behaviour.

The test seeds the longer name through `rewriteBlacklist`, adds the shorter name, then removes the shorter one. It asserts the entire `toString()` of `getBlacklist(app)` equals "[com.example.chat.plus]". Comparing the whole output, rather than only checking that the longer name is present, also catches a stray leftover fragment, a duplicate, or an empty entry.